The dependency-injection factories, including the one that builds UserDataMigrationServiceImpl, are typed against an unclear interface, c_2 from g4, for both the factory itself and every injected provider. The graph and its readers cannot recognise these as standard Dagger factories and javax.inject providers, and the odd type name tells nobody what it is. The factories should be declared as ordinary Dagger factories taking standard providers, with the same construction behaviour as today: a new service on every get, built from the same four dependencies.

Today UserDataMigrationServiceImpl_Factory implements c_2 and holds four fields of that same type: the token manager, user session manager, migrators and logger providers. The private constructor and the static create method take four c_2 arguments in that order. Per the class comment, each get call fetches all four dependencies and builds a fresh service, with nothing kept between calls. The trouble is the type, not the behaviour. One unclear interface plays both roles, factory and provider, so nothing marks these classes as Dagger factories.

I will replace the import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor and create will take Provider. I considered keeping c_2 and only adding documentation, but the other factories in the module need the same treatment. SessionManagerImpl_Factory, UserSessionManager_Factory, TokenRefresher_Factory and DefaultNetworkClient_Factory all make this same swap. Only part of the module moving over would leave two incompatible provider types that cannot be passed into each other's create methods. I will keep raw types, matching the siblings, and I will not touch the cast-based get logic.

Every caller of create currently passing c_2 instances still needs a look, probably the generated components, because they must now supply Provider objects. The java.util.Set import stays, presumably for the migrators cast in get. A test should check three things: create accepts four Providers, each get returns a distinct instance, and each provider is queried on every call. That pins down that the no-caching behaviour is unchanged.